When a request is retried through doAgain, the retry is not a faithful copy of the original. Form parameters are dropped, so form posts go out without their fields. If setCache was never called, the retry throws instead of sending. Retries should carry the form parameters and work whether or not a cache type was set.

Right now doAgain builds a fresh NetHttpHandler and copies over the cache type, URL, method, gzip flag, raw POST_DATA and the listener. Two problems follow. First, it calls CacheType.valueOf(CACHE_TYPE) with no check, so a handler that never had setCache called reaches valueOf with a null name and throws. Second, the form parameters in hmPostParam are never copied, so a retried form post is missing its body fields. The fix is to call setCache only when CACHE_TYPE is non-null. When hmPostParam is non-null, I feed each entry into the new handler through the existing addPostParamete method rather than touching the map directly, so the retry follows the same path as the original call.

Headers and MapbarSpace still are not copied. I leave them alone and update the doc comment to say exactly what is carried over. One thing I still need to check is how raw post data and form parameters interact when both are set. A test should retry a form post with no cache set, and confirm it runs without throwing and sends the same parameters.